In the WS-Notification example, the renew-and-unsubscribe section builds a new service port each time it calls the subscription manager, which is wasteful and hard to read. It should get the manager port once and reuse it, so the example shows clean client usage.

Right now the example creates a SubscriptionManagerService from the subscription URL plus "?wsdl". It then calls getJBI() twice: once inline in the println to renew and print the termination time, and again to unsubscribe. Each getJBI() call probably builds a fresh proxy. That is wasteful, and it also teaches readers the wrong pattern, since the point of the example is to show how a client talks to a subscription. I want to fetch the port once, keep it in a local variable typed as the SubscriptionManager interface from org.oasis_open.docs.wsn.bw_2, and send both renew and unsubscribe through it.

I'm typing the local as the interface, not as the service class. The service is only needed to get the port, and the rest of the example uses the interface the same way with NotificationBroker. For that I need one new import. Nothing else changes: the Renew request still asks for "PT1H", and the output messages stay the same. I don't expect a separate test for this. Running the example against a broker should still print the renewed termination time and then the unsubscribe message.